The storage-info code computes total and free bytes with explicit long casts on values that are already long. The casts add noise and make the arithmetic look riskier than it is. The readout should keep the same values, written plainly.

The storage readout builds a StatFs on the external storage directory. It multiplies getBlockSizeLong by getBlockCountLong for the total, and by getAvailableBlocksLong for the free space, then divides by 1024 * 1024 to get MB. Both operands are wrapped in (long) casts. These methods already return long, so the casts do nothing, and a reader might wonder whether an int overflow is being guarded against. The same kind of cleanup, removing redundant casts and unused locals, is happening elsewhere in the codebase, so this fits.

Dropping the casts leaves a long-by-long multiply, so the results are unchanged. The divisor 1024 * 1024 is an int constant that fits in an int, and dividing a long by it still promotes to long. I am not changing the misleading name bytesAvailable, because the comment already explains it. A test could check that the total and free MB still match block size times block count, and block size times available blocks, each divided by 1024 * 1024.